The scooter booking card only lets the user cancel a booking. Once the user reaches the booked scooter, they have no way to begin riding it from the card. A continue action is wanted that starts the rent on the booked scooter and ends the booking.

Today the booking screen's performIntent lambda, remembered per viewModel, handles only OnCancelBookingClick, launching OrderSubmitter on the view model's scope. Every other intent is dropped. The card is getting a second button that sends BookingDetailsIntent.StartRent, so that intent needs a handler here too. The handling belongs in a separate class, RentStarter, launched on viewModel.scope the same way the cancel path launches OrderSubmitter. That keeps the screen object a thin dispatcher and puts the rent call, the booking finish and the navigation in one place, rather than packing them into the lambda.

StartRent is a plain intent object rather than a class, so I match it by equality and not with an is check. Both checks are independent ifs, which is fine because one intent cannot be both. The KDoc should name both targets. A test should pin down that StartRent launches the rent start, that cancel still goes to OrderSubmitter, and that any other intent does nothing.